The agreement dialog's title field is named with a typo, "tv_tittle". The view lookups in its setup code also carry explicit casts that add noise without doing anything useful. The class should read cleanly, with the field spelled correctly and the lookups free of clutter. Behavior must not change: the same views are bound and the title and content are displayed as before.

Right now AgreementDialog keeps the title TextView in a private field called tv_tittle. initView binds it to R.id.tv_sprint_title, and the method that fills the views later calls setText(title) on it. The field is private, so the misspelling stays inside this class. I rename it to tv_title, and the declaration, the lookup in initView, and the setText call all have to change together. Since nothing outside the class can reach the field, no other file should need an edit. I'll still search the project for "tv_tittle" before calling it done.

Every findViewById call in initView casts its result to TextView or Button. findViewById is generic now, so it infers the type from the field being assigned, and the casts are redundant. I drop them rather than keeping them for consistency. The resource ids and the field types stay as they are, so each field still binds the same view with the same type. The LinkMovementMethod setup on tv_content is unchanged. No test should be needed beyond checking that it compiles and that the dialog still shows its title.